WebView screens set up their shared base settings through several inconsistently named helpers, and each screen calls a different one. The open-source licenses screen should use the same single shared entry point as the other web screens, so all WebViews are configured the same way.

Today this fragment imports WebSettingsUtils and calls WebSettingsUtils.prepare on the WebView's settings before enabling JavaScript, zoom and automatic image loading. The sign-up fragment calls WebSettingsUtils.configure, and the RTMS disclaimer dialog calls WebSettingsHelper.applySafeSettings. So one concept has three entry points spread over two classes. A caller can drift onto an old variant, and changing the base configuration means hunting down every name. The other screens are moving to WebSettingsHelper.configure, so this fragment has to follow. Otherwise it keeps depending on a helper that is being consolidated away.

The fix is to switch the import and the call. Nothing else changes: the isInEditMode guard stays, and so do the per-screen settings applied afterward. I keep using the returned WebSettings, which assumes configure returns the settings object the way the old calls did. I still need to check that configure applies the same base settings prepare did. Any remaining callers of the old names elsewhere need a look too. A test should check that after onCreateView the WebView has JavaScript, zoom support and image loading enabled.